The password tests stop at the first input check. Because the phone and password patterns used to be unknown, they only assert that every number and every password is refused. So the forgotten-password flow from the login screen, the settings flow for a user without a password, and the forced first-login reset are never run to the end. The checks are now understood, and the tests should walk each flow through. A specific bad input should be refused, a good one accepted, and the new password should then actually log the user in.

Today each of the three password tests ends at a validation toast. The login screen's forgotten-password test checks that the typed phone number reaches step 1 and taps 获取验证码. It then expects 请输入正确的手机号, and a comment says Utils.checkPhone refuses every number. The settings test for a user with setPassword false gets the empty-code toast, fills in the SMS code and "Weibao@2025", and expects password_err_tips for the same reason. The first-login test does the same with "Newbie@2025". None of them proves the app can actually change a password.

With the checks understood, a refusal is only meaningful if it comes from a deliberately wrong input, and it has to be followed by acceptance. For the phone I use "138000000O1", with a letter O in place of a zero. For passwords I use all-lowercase values like "weibao2025" and "newbie2025", commented as missing a capital letter. Each bad value then fails for a reason I can name, and the same field filled with the good value must pass. The fixture passwords lose their '@' as well: "Weibao2024", "Newbie2024", and in the register tests "Join2024". The likely reason is that the password pattern only accepts letters and digits, so a seeded password has to be one the app itself would allow. That means WORKER_PASSWORD in AppTestSupport changes too, and every test that seeds a user has to follow. The old README-based comments go, and the AppTestSupport doc no longer says the login screen's phone check can't pass.

I could test Utils.checkPassword and checkPhone directly as plain unit tests. But these tests are about the user's journey, and what matters is that the screen wires the check, the SMS code and the backend call together. So I keep driving the real activities. In step 2 I read the form by child position inside android.R.id.content, as the settings test already does, and take the code from backend.lastSmsCode.

Each flow ends somewhere different, and the test should pin down where. The forgotten-password flow toasts 修改密码成功 and returns to LoginV3Activity. The settings step 2 toasts the same and finishes, which needs the assertTrue import. The first-login reset sets RESULT_OK for the login screen's request. In the forgotten-password and settings cases I then call AppTestSupport.logIn with the new password and assert a token comes back. That is the real proof the backend stored the change, not just that a toast appeared.

The first-login screen has one more edge worth covering. It can get a new password equal to the default one, and the backend rejects that. Submitting "Newbie2024" again should show 修改密码失败（4002 - 新旧密码一致）. That shows the screen surfaces the backend's code and message rather than swallowing the error. Only after that does "Newbie2025" succeed.

The test names change to say what they now prove. The forgotten password is reset by the code sent to the phone, and step 2 sets the password rather than merely checking it. Other suites move the same way: the register tests now go past the name and unit-name checks, and the start tests log in by password and by SMS code. They need the same consistent seed passwords, which is why the shared constant has to change with them.